Calls to Utils.personaliza across the app choose a theme color with bare integers such as 1, 7 and 8. Readers cannot tell which color a call applies, and a wrong number goes unnoticed. The calls should name the color they mean, without changing how any screen looks.

In pdfviewActivity the share button IB_comparte is styled through the six-argument Utils.personaliza overload with a literal 1. Other screens pass 7 and 8 the same way. From the replacements elsewhere, 1 is the primary color, 7 the secondary button color and 8 the secondary button font color. I will replace the literal with Constants.CPRIMARIO and add the import from the Framework package. I am doing this rather than adding per-color helper methods on Utils, which would need a change to every overload. The constant has to hold the same integer 1, or the icon's color changes. Whether CPRIMARIO is exactly 1 still needs a check in Constants.

Literals such as 777 and 4321 in GenericaActivity have no obvious meaning, so I will leave them alone for now. The same replacement goes across the other activities, the adapter and Alertas. A test, or a quick visual check, should confirm that the share icon and other primary-styled views keep their current color.